The delete-all confirmation in My Photos has a problem. If the user closes it with Back or by tapping outside it, the delete button stops working until the screen is reopened. A tap when there are no saved photos also leaves it stuck. The button should always respond after the dialog goes away.

Today deleteGalleryPhoto sets isDeleting to true before checking whether AppState.savedImagePaths has anything in it. With no saved images no dialog opens, yet the flag stays true, so every later tap is ignored. When a dialog does open, only DeleteConfirmListener (YES) and CancelDeleteListener (NO) clear the flag. A dialog cancelled with Back or an outside touch never reaches either listener, so the flag stays set.

I'll move the assignment inside the size check so the flag is set only when a dialog is really shown. I'll also have CancelDeleteListener implement DialogInterface.OnCancelListener and register it through setOnCancelListener. Reusing that class keeps the rule "NO or cancel means just clear the flag" in one place, which beats making the dialog non-cancelable. onCancel doesn't need to dismiss, because cancelling already closes the dialog. The exception path in the catch block still needs a look, since the flag may stay set there. Tests should check that the delete button works again after Back, after an outside touch, and after a tap with an empty list.